Editing a room's comment as a manager on the pre-task screen has no automated check for blank input. A comment made only of spaces must not be saved. The user should see the "备注不能为空" toast and no update should reach the backend. A real comment typed with stray spaces around it should be saved trimmed, under the correct room id. Without a test, a later change to the room-comment editor could quietly start saving blank remarks or padded text to the server. The wanted outcome is a UI-level test that pins down both behaviours.

The house UI tests drive activities through AppDriver against a backend stub that records requests, so I can state the rule from the user's side. I'll start PreTasksActivity with the extras for a manager viewing room "101": house_delivery_room_id "5101", isManager "1", and an existing room_comment "待验房". I'll stub getHouseDeliveryPreTasks with a single task "门窗检查" so the screen has something to wait for. Once that name appears, the existing comment should also be visible. That shows the screen loaded the room I meant.

The editing path goes through the tv_edit button, the edt_add_custom_task field and tv_submit_add_custom. The view reuses the custom-task input for the comment, so I'll target those ids rather than guess new ones. I don't change production code here. I assume the editor already rejects blank input and trims before sending, but I still need to confirm that in the activity, and if it doesn't, this test will say so. The inline note in the test mentions HouseDetailActivity while the test launches PreTasksActivity. That link is unclear and worth checking.

For the whitespace case, checking the toast text alone is too weak, because a toast could appear and a request could still go out. So I'll also let the app run for 500 ms and assert that the stub has no updateHouseDeliveryRoomComment request. The pause covers an asynchronous send that would otherwise slip past an immediate check. For the valid case, I'll type " 业主已验房 " with leading and trailing spaces. I'll wait up to 5 seconds for the request, then check that its JSON carries the trimmed "业主已验房" as room_comment and "5101" as house_delivery_room_id. That pins both the trimming and the room the update targets.

I'm only testing the two cases that matter here, spaces-only and padded text. Other whitespace such as tabs or full-width spaces is left out, and I won't assume how the code treats it. The new test also needs the PreTasksActivity import in the test class.